In the 5.4 buy document, the goods picker is broken. Its list rows are built from a layout that lacks the cells and the good card that the goods table expects. Its goods query also filters on an availability-for-sale column that the 5.4 Goods table does not have. The picker should list goods normally and open a good's card on tap.

Right now BuyActivity's getListViewModes gives the plain list mode buy_row_54 for both the normal and the large row. That layout is the BuyRow54Binding row. It probably doesn't have the cells and card that the goods table rows bind to, so those rows can't be filled. The icon mode already uses good_row_icon_54 and good_row_icon_large_54. I'll make the list mode match: good_row_54 for the normal row and good_row_large_54 for the large one. I'll add a comment explaining why buy_row_54 isn't used there.

The goods query adds "Goods.IsAvailableForSale=1" whenever hasDocReason() is false. The 5.4 Goods table has no such column, so the query probably fails as soon as that branch runs. I'll drop the clause instead of guarding it, and leave a note that only the 5.5 adapter filters on it. The 5.5 side still needs a look to confirm it keeps that filter. A test should open a buy document without a reason, check that goods load, and check that rows carry the good row's cells.